A drop-down button does not yet behave properly. The icon it is built with is left out of its own icon list, so the list misses the button's own face. Setting the button's text has no link to the resource key that names its drop-down list, so the list cannot be retargeted after construction. Both should work.

Today DropDownButton takes a ButtonIcon and a resourceKey in its constructor. It hands the icon to the Tool superclass and stores the key in a final field. The icons list only fills through addIcon, so the constructor's icon is missing unless a caller adds it again. Since resourceKey is final, nothing can change it later, and setText is still whatever Tool inherits. That inherited version probably treats the text as a visible label, yet a drop-down button draws none.

My plan is to make resourceKey non-final and have the constructor add its icon to icons. I will override setText so it stores the key and does not draw anything. I prefer this to adding a separate setter, because existing code that sets a tool's text will then reach the key without changes. The override must not call super. Callers that add the construction icon themselves through addIcon would now get it twice, so those call sites still need a look. A test should check that icons starts with the constructor's icon and that getResourceKey returns whatever setText last stored.